The saved-items screen is hard to read and maintain. Its popup menu field has an unclear type name instead of the standard AppCompat popup menu. The container that holds the selection toolbar is called a "config" container, though it holds the toolbar. The settings it reads (dark theme, ad-free state) no longer match the field names the settings object now uses. The screen should read in the same plain terms as the rest of the app and still build against the updated settings, with theme, ad, selection and back-navigation behaviour unchanged.

Right now the activity loads `AppSettings` in `onCreate` and picks `DarkTheme` or `LightTheme` from `settings.darkTheme`. It only builds the banner `adView` when `settings.adsRemoved` is false. It keeps the selection toolbar host in a `FrameLayout` named `configContainer`, found by `R.id.toolbar_config_container`, and stores its overflow menu as an `r0`. That type name is unclear, and a reader has to guess that it is a popup menu. `onResume` clears that container and resets `GalleryItem.selectedCount` to 0. `onBackPressed` leaves selection mode, empties the container and reloads the list on a `SavedReloadTask` thread when the toolbar is showing.

The settings fields are being renamed to `darkMode` and `premium`, so this screen has to follow. `InfoActivity`, `EntryActivity` and `MultiRepostActivity` already move to `darkMode`. Once the old field names are gone, this file would no longer compile. While I'm in here, I'll swap `r0` for `androidx.appcompat.widget.PopupMenu`, the same type `SelectionCountListener` already uses. I'll also rename `configContainer` to `toolbarContainer`, which says what the view holds. I considered also renaming the layout id `toolbar_config_container`, but that touches the XML and possibly other screens for no behavioural gain. I'll keep the id and rename only the Java field. The `h adView` type is also unclear, but it belongs to the ad setup and I'm leaving it alone this time.

The fields are public, so other classes can reach them. The saved screen's selection and click listeners (`SavedSelectionListener` and related) probably reference `configContainer` and `popupMenu` directly, and they need a look and a matching rename. The video fragment's listener uses its own `configContainer` field, so that one does not collide with this screen's new name. Anything still calling methods on `popupMenu` with the old type would now need the AppCompat API, such as `getMenu()`, which the fragment's listener already uses. The logic itself does not change. The null checks on the container stay. The `selectedCount` reset in `onResume` stays. The reload-before-back ordering in `onBackPressed` stays. The `super.onCreate(null)` call stays too.

The first test is simply that the project builds against the renamed settings. Beyond that, a test should pin down a few behaviours. Dark mode selects `DarkTheme`. The ad container is populated only when `premium` is false. After `onResume` the toolbar container is empty and `GalleryItem.selectedCount` is 0. Pressing back with the selection toolbar visible turns off `adapter.selectionMode` and empties the container.